The scan callback path uses vague, inconsistent parameter names. The manager's result handlers take temDevice, tempRssi and tempBytes. The legacy LeScanCallback receives i and bytes, and the Lollipop path calls the record tempRecord. Anyone following a scan result from the platform callback to the filter has to map these names by hand. The same three values should carry the same clear names throughout: device, rssi and scanRecord. No behaviour should change.

Today ScanManager.onScanResult logs the address, RSSI and name, then either posts onResult to mBackgroundHandler or calls it directly. onResult passes the values to the ScanResultFilter held in mWr, or logs that the filter is null. The logic is fine, but the names describe nothing. "temDevice" and "tempBytes" suggest temporary copies, which they are not. In Scan_4_3, "i" hides that the int is the RSSI, and "bytes" hides that it is the raw advertisement record. I'll rename to device, rssi and scanRecord, which match the wording the Android scan APIs use (onLeScan's own scanRecord, and ScanResult.getScanRecord).

The renames are local, so nothing else needs to change. The ScanCallbacks interface signature keeps its types, and onResult stays private. The parameters captured by the anonymous Runnable are still final, so the background-handler path still compiles. I'll also update the comment in onLeScan so it says scanRecord and no longer says bytes. I'll leave the log strings alone apart from the variables they print, and I won't add null checks. No new test is really needed. The existing scan-to-filter path should pass unchanged, and the important check is that onFilter still gets the same device, rssi and record on both the posted and direct paths.